In RectOverlapHelper, the rect-building code stores the right and bottom edges in variables named `width` and `height`. A reader can easily take these for sizes and misuse them in overlap checks. The names should say what the values are, with behaviour left unchanged.

The function takes the child's position relative to the parent and scales it by currentRatio to get x and y in bitmap pixels. It then computes child.width / currentRatio + x and child.height / currentRatio + y and passes these as the third and fourth arguments to ParcelableRectF. Those values are edge coordinates, not sizes, but they live in variables called `width` and `height`. A comment above them already warns about this. That the comment is needed at all shows the names are the problem.

I'll rename the two locals to `right` and `bottom`, which match the left/top/right/bottom order the constructor receives. The arithmetic, the toInt truncation and the argument order all stay the same, so the resulting rect does not change. Both variables are local, so nothing outside the function needs updating. The comment could now be dropped, but keeping it does no harm. A test that checks the rect's left, top, right and bottom for a known location and ratio would probably pass before and after the rename.